Resource lookups are split across several near-duplicate helpers. In this notification dialog, the fallback text color on a parse failure is read through `Res`. Move it to the shared color/string resolver the rest of the app is adopting, so one lookup path remains and the extra helpers can be retired.

In `CommonNotificationDialog`, when parsing `content.color` throws, the code prints the stack trace, logs the bad color string and falls back to `Res.getColor(com.norlavio.mojito.R.color.CT_1)`. The behaviour itself is fine. The problem is that `Res` is one of several parallel helpers (`ResourceUtil`, `ResourceHelper`, `ResUtil` and others) that do the same job. Other call sites are already being moved onto `ColorResolver.getColor`/`getString`, or onto `ResourcesCompat`/`ContextCompat` where a context is passed explicitly.

This call takes no context, so `ColorResolver` fits better than `ContextCompat`. I'll swap the call and replace the `Res` import with `ColorResolver`. The fallback resource stays `CT_1`, and the try/catch and log line stay as they are. Before deleting `Res`, I still need to check that nothing else imports it. A test should force a malformed color string and confirm the text view ends up with `CT_1`.